PermissionsUtils exposes permission helpers under the cryptic names i and e, so callers such as the live-room input listener and the location helper are hard to read. The permission API should have descriptive names that say what each call does, without changing behavior.

Today PermissionsUtils has checkPermission, which returns the ContextCompat result or -1 when the context is null. It also has i, a thin alias that only forwards to checkPermission. The check-or-request helper is named e. It gathers every permission that is not granted, shows the explanation, and asks for the missing ones, from the fragment when one is given. The result comes back through onRequestPermissionsResult with reqCode. The single-letter names tell a reader nothing at the call sites.

I'll delete the i alias rather than rename it, because checkPermission already does the same job under a clear name. I'll rename e to checkOrRequestPermissions and leave the signature and body as they are. I'll also drop the class comment's note about i. Every caller has to move to the new names: LiveRoomInputListener.requestPermission and the two location checks in XSBDoSomethingUtil. Any other uses of i or e elsewhere in the project still need a search. The compiler will catch the ones I miss. Behavior should not change, so any tests only need to confirm that a null context still yields non-zero and that all-granted still returns true.